The product list adapters, row and grid, tell product rows from the loading footer using bare 0 and 1 view-type values. These literals appear in both getItemViewType and onCreateViewHolder, so the code is hard to read and the two can drift apart. Both adapters should use named view-type values that are shared between the two methods.

In AdapterProductListRow, getItemViewType returns 1 when listData holds null at that position and 0 otherwise. onCreateViewHolder inflates product_list_row_item when the type is 0 and the loading row for anything else. AdapterProductListGrid repeats the same pairing. The only things that tie the two methods together are the literals and the comments next to them. If someone changes a number in one place, the adapter quietly inflates the wrong layout. I want named constants, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, used in both methods so that the meaning is spelled out where the value is used.

The values must stay 0 for items and 1 for loading so behaviour does not change. Any other type still falls through to the loading branch. I still need to check where the constants are declared, probably a companion object or a shared file, and whether other adapters use the same literals. A test should confirm that a null entry still maps to the loading view type and a non-null entry maps to the item view type.